Two robustness problems need fixing. When a loaded document has no document type declaration, or lacks the bvp_nls entity, parsing actions crashes with a null dereference. Macro names should simply stay untranslated instead. Separately, saving a document can leave the output file handle open when an error occurs. The file should always be released.

In parseAction, I look up the bvp_nls entity through root.getXMLDocumentType().getXMLEntityDeclaration, then pass decl.getSystemId() to ResourceBundle.getBundle. Only MissingResourceException is caught. So a document without a DOCTYPE throws a NullPointerException on the first call, and a DOCTYPE without that entity throws on the second. The comment already says untranslated names are acceptable when no bundle is found. I guard both steps: decl becomes null when there is no document type, and getBundle runs only for a non-null decl. That leaves bundle null, the same state the missing-resource path produces. Catching NullPointerException would also work, but it would hide unrelated faults. I still need to check that the later code tolerates a null bundle.

In save, the FileWriter is declared inside the try block. If traversal or writing throws, the generic catch logs through XOHandler and the writer is never closed. I hoist fw above the try and close it in a finally. Any IOException from close is swallowed, so the status already computed is kept. A test should load a document with no DOCTYPE and confirm that parseAction completes. It should also force a failure during save and confirm the file handle is released.